Several Robolectric tests each repeat the same boilerplate to bring up the core as the app does and to get a local network to work in. That setup is wiring the Robolectric application into CoreData and PortableOrm, setting the local user, and creating a network through a callback captured in an AtomicReference. The IR remote test is one of these. The copies drift and bury what each test is about. I want a single shared way to start the core and get a fresh local network, so tests read as their intent.

Today the remote test gets the Robolectric Application and assigns it to CoreData.application and PortableOrm.appContext. It then takes the CoreData instance and sets the local user to UniId.MAC_ID. It calls createNetwork("Remotes", …) with a lambda that stores the result in an AtomicReference, and makes that network current. Every later use goes through made.get(). CoreDataTest and SceneControllerTest do nearly the same thing, so the setup belongs in one test-side helper under com.ws.up.frame. That helper is LocalCore, with start() returning CoreData and network(name) returning the created GlobalNetwork.

I keep setCurrentNetwork out of the helper. SceneControllerTest never makes its network current, and CoreDataTest only needs the id. So the remote test sets the current network itself through CoreData.getInstance().networkManager. The helper's network() calls start() every time, which is harmless because getInstance is a singleton. The same goes for reassigning the application. The AtomicReference approach relies on createNetwork invoking its callback synchronously, just as the inline code did. If it ever went async, made.get() would be null. That assumption is unchanged, only centralised.

In this file the Application, UniId, PortableOrm, AtomicReference and RuntimeEnvironment imports go away, and LocalCore comes in. References to made.get() become a local net, used for the Device config id and the Blaster constructor. The test's assertions on sent IR frames stay untouched, so they should still pass and confirm that the refactor leaves behaviour identical. The code row from irCodeIndex and the explicit row 5 still drive two sends.